The file-listing utility misbehaves in a few edge cases. Pointing the command-line entry at a plain file crashes instead of printing the path. A directory that exists but cannot be listed, for example for lack of permission, makes the local listing fail with a null pointer error instead of reporting nothing. The NetWare listing routines open naming contexts and enumerations and never release them, even when an error occurs. I want plain files printed, unreadable directories treated like missing ones, and naming resources always released, so the tool holds up in long runs.

Today `main` calls `getDirectoryInfo( args[0] )` and prints each element after casting it to `FileInfo`. The doc comment on the two-argument `getDirectoryInfo` says that for a plain file the single element is the String path, not a `FileInfo`. So the cast throws a ClassCastException exactly in the case the method documents. `println` takes an Object and calls `toString`, so I drop the cast. A `FileInfo` then prints as it did before, and a String prints as the path.

In `getDirectoryInfo`, `tmpFile.list()` can return null even when the path exists, for instance when the directory is unreadable or an I/O error occurs. The code reads `subList.length` right away, so that case ends in a NullPointerException. The method already returns null for a path that does not exist, and `main` already handles a null result by returning. Returning null here as well gives callers one signal to handle, not a new one. I update the doc comment to say null also means the path cannot be listed, and that an unreadable subdirectory is left out. That second claim depends on the recursive branch skipping a null result from its own call. I still need to look at that branch and confirm it does not add or dereference a null vector, and add a guard if it does.

`getSubDirInfo` and `getNetWareDirectoryInfo` both build an `InitialContext`, look up a volume context, and open two enumerations from `list` and `listBindings`. None of these is ever closed, whether the loop finishes normally or a NamingException is thrown partway through. With a provider that holds connections, repeated calls, especially the recursion in `getNetWareDirectoryInfo`, can pile up open handles. To close them in a `finally` block, I move the four declarations out of the `try` and set them to null first. The `try` then assigns them, and the `finally` closes whatever was actually created.

The close logic is the same in both methods, so I put it in one private static helper that takes both enumerations and both contexts. Each close gets its own null check and its own try/catch that ignores NamingException. That way a failed close on one resource does not stop the others from being closed. It also means a close failure cannot hide the original exception or change the return value. The enumerations close first, in the order they were opened, then the volume context, then the initial context. I considered try-with-resources, but Context and NamingEnumeration do not implement AutoCloseable in a way I can rely on here. The code also uses raw `Vector` and `NamingEnumeration` and looks written for an older Java level.

Some edge cases. If `new InitialContext` throws, everything is still null and the helper does nothing. If the lookup succeeds but `list` throws, only the contexts get closed. `getNetWareDirectoryInfo` still returns `newSelected` after the `finally`, so callers get the same partial result on error as before. The recursion opens its own contexts in each call and closes them in that call's `finally`, so nested calls do not close each other's resources.

A test should run `main`, or the path-printing loop, against a plain file and check that it prints the path without an exception. It should also check that `getDirectoryInfo` returns null for a directory whose `list()` returns null; an unreadable temp directory should trigger that where the platform allows it. For the naming paths, a stub context factory could count `close` calls and check that every context and enumeration is closed once. That should hold both on normal completion and when `list` or `listBindings` throws.